In the member-picker dialog list, checkbox state is tied to whichever row view was clicked, not to the item itself. When rows are recycled while scrolling, the wrong item can appear checked or lose its check. In single-choice mode, clicking the already-checked row a second time unchecks it. The choice should stay with the item through scrolling, and a repeated click should leave the row checked.

Today the adapter remembers the previously clicked `ViewHolder` in `mholder`. In single-choice mode, a click unchecks that holder's box and stores the new holder. A holder is a reusable view, so once it is rebound to another row, the stale reference unchecks whatever item that view now shows. The real selection is never recorded in data. Clicking the same row twice also hits `mholder.box.setChecked(false)` on the row just clicked, which unchecks it. Style 1 only forwards the click and never records it.

I'll keep the state in the data instead. `DataBean` already has `selector` and `isSelector()`, so it needs a `setSelector`. The adapter will remember the checked bean rather than the holder. On a click it clears the old bean when that is a different one, marks the clicked bean, and calls `notifyDataSetChanged()` so visible rows redraw. Style 1 writes the box's current state into its bean. I still need to confirm that `onBindViewHolder` sets the box from `isSelector()`; otherwise recycled rows won't reflect the beans. The listener still receives the position captured at bind time.

A test should pin down three things. A selection survives rebinding a row to a different item. Clicking the checked row again keeps it checked. Picking another row unchecks the first.